The restart lambda for the text field composable still uses placeholder parameter names, str, str2, function1, function0, z and i in the constructor and obj and obj2 in invoke. It also copies fields into throwaway locals before calling TextField. That makes it hard to check that each captured value reaches the right argument. The names should match the fields they fill, and behaviour must stay exactly as it is.

Right now the TextFieldLambda constructor takes (str, str2, function1, function0, z, i) and assigns them to $title, $hint, $onChange, $onSubmit, $singleLine and $$changed. invoke(obj, obj2) casts obj to ComposerImpl and calls getClass() on obj2 cast to Integer. It builds the flags from updateChangedFlags($$changed | 1), copies $title, $onSubmit and $singleLine into locals, and calls TextFieldComposables.TextField. The class comment says the constructor order matches TextField's argument order. With names like str and str2 you can't check that, and two Strings swapped would still compile.

I'll rename the constructor parameters after their fields (title, hint, onChange, onSubmit, singleLine, changed). The invoke arguments become composerArg and changedArg, the same names the other lambda classes are getting. I'll pass the fields straight into TextField rather than renaming the locals. The locals add nothing and hide the one-to-one mapping. The getClass() call on the boxed Integer, the cast and the flag math stay unchanged, so behaviour is identical. A test should pin down that each captured value reaches its TextField slot, especially title versus hint and the changed flags with bit 0 set.